When the clip screen opens, the activity's window is set to keep the screen on, but nothing turns that off again. After the user leaves the clip, the device never sleeps while the activity stays visible, which drains the battery. The screen should stay awake only while the clip fragment's view exists.

Right now onCreateView inflates the clip layout and adds FLAG_KEEP_SCREEN_ON to the activity's window, and the comment there admits nothing in this class clears it. The flag belongs to the activity's window, not to the fragment, so it outlives the fragment. After a navigation away or a fragment replacement, the rest of the activity keeps the display on indefinitely. Rather than setting keepScreenOn on a view, which would tie wakefulness to view visibility, I'll keep the existing window-flag approach and add the matching teardown.

I'll override onDestroyView, which mirrors onCreateView where the flag is set, and clear the flag there before calling super, while getActivity() is still attached. That also covers the view being recreated on a back-stack return, because onCreateView adds the flag again. I'll update the comment to match. Player release probably happens in other lifecycle callbacks and still needs a look. A test should check that the window flag is set after the fragment is created and unset once its view is destroyed.